The pipe-separated report string loses fields when a value is empty. If an early field such as openId is an empty string, the separator after it is dropped, so later fields shift position and the receiving side misreads them. Every field, empty or not, should keep its slot, with "|" only between fields and never leading.

Both joining loops decide whether to write "|" by checking whether the builder already holds text. In the prefix loop this is strBuilder.length() > 0, and in the caller-values loop it is reportData.length() > 0. This works only while some earlier value has written at least one character. If the first element stringifies to "", nothing is written, so the next element gets no separator and the field count comes out one short. For example, an empty openId followed by a gameUid yields just the gameUid rather than "|gameUid". The positional format needs the separator to depend on how many fields have been written, not on the builder's length.

So I keep a flag outside each loop and set it to true before each value is appended. In the prefix loop it starts false. In the value loop it starts from appendId, because when the prefix is there the first caller value still needs a "|" in front of it. That probably matches what the length check gave when the prefix was non-empty. The comments still hold: [a, 3] without appendId gives "a|3" and an empty list gives "". Tests should cover [a, 3], an empty list, a leading empty element such as ["", 3] giving "|3", and appendId with an empty prefix field.